When the app opens with nobody signed in, it has to keep showing the welcome screen, even after the commitments repository has stopped waiting for a signed-in user. Someone who signs in later, for example with "Continue as guest", must still get their commitments picked up, and a stored active commitment must start the foreground service. Today a late sign-in can leave commitments unobserved and the service idle. We need a regression test that pins this down.

The commitments repository waits a limited time for a signed-in user. The test comment puts that at 6 s. A sign-in that arrives after the wait probably leaves the welcome flow or the background service out of step with the account. Shortening the wait or removing it would only hide the problem. The real need is that a sign-in at any time is followed: welcome stays up until then, and afterwards the service tracks the new user's commitments. The fix itself is in the repository and service code in other files, and the ProfileTest change points the same way, expecting the service to follow the account's commitments after a merge.

In SignInTest I launch and idle the main looper with short sleeps, 70 rounds of 100 ms, so the wait runs out. Then I click "Continue as guest" and wait for "Make a commitment". Then I store a VisitLocation "Gym" commitment ending a day from now and assert through Background.startedService that ForegroundService starts. The test pins two things: welcome still responds after the timeout, and the late user's commitments start the service.